ImageLoadTarget still extends a local image-target base class and takes a local transition type. Images are loaded with Glide, so this target should plug straight into Glide's own target and transition types. That lets it be passed to Glide requests without an adapter layer.

ImageLoadTarget is one target with three uses, picked by `type`. Type 0 hands a drawable to a callback and runs a task on failure, type 1 puts an inline image before a text, and type 2 sets a carousel bitmap. Today it extends `imagetarget.ImageTargetBase`, and its `onResourceReady(Object, ImageTransition)` takes `imagetransition.ImageTransition`. My plan is to make it extend Glide's `CustomTarget` and override `onResourceReady(Object, Transition)` with Glide's `Transition`. That way Glide calls it directly. Wrapping or adapting the old base would keep two hierarchies alive, so I'm not doing that. The switch body stays the same.

The class uses a raw `CustomTarget`, so resources still come in as `Object` and are cast per type. That matches what the code does now. `CustomTarget` is abstract over `onLoadCleared` as well, so I need to check that the class already defines it with a matching signature. The same goes for any failure callback the type 0 path uses: its name and parameter type must match Glide's `onLoadFailed(Drawable)`, or the override silently stops firing. Call sites that hand this target to the loader probably need checking too. A test should load into each type and confirm the callback fires, the inline span is set and the bitmap is applied, and that the failure task still runs.